The gameplay screen code has built up small readability problems that make it harder to maintain than it should be. There are no-op arithmetic tails such as "+ 0", empty-string concatenations, and a one-use temporary for an analytics label. The finish time is computed twice, once for tracking and once for the popup. Some names mislead: a per-frame torque is called MIN_POWER, and the floating penalty label over a destroyed fruit reuses the name of the HUD's deltaTimeLabel. I want this tidied so the code reads honestly, with no change at all to gameplay, physics, UI text or analytics values.

Reading through the game screen, most of what bothers me is noise, not logic. The bridge plank count ends in "MathUtils.ceil(...) + 0". The y coordinate of the peg joint anchor ends in "+ bridgeDims + 0". The coins label is set to "" plus the result of NumberFormat's format, which is already a String. The delta time label text is built as "+" + "00:" + a formatted number + ":00". In the damage path a local called condition holds "CoinEarn" only to pass it once to gaResourceSource. None of these change a value, but each one makes a reader stop and wonder whether something was meant to go there.

The finish branch is the one place with real duplication. It computes MathUtils.round(timeElapsed * 1000) + getDeltaSeconds() * 1000 into trackTimeFinal, passes that to trackTime, and then computes the same expression again into finalValue for the FinishPopup. Both are evaluated in the same frame with no state change between them, so they are equal. I'll compute it once, name it finishTime, and hand the same variable to both callers. That also puts the comment about the lost-fruit penalty on the value that actually gets reported. I considered a helper method, since the non-finish trackTime call above uses the same expression. That call sits in a different branch, though, and a local is enough here.

The naming issues matter more for future mistakes. MIN_POWER is a local float computed each frame from POWER_START, POWER_MAX and the upgrade level. It is neither a constant nor a minimum; it is the torque magnitude. I'll call it power, and write the throttle case as -power instead of MIN_POWER * -1. The brake branch still applies the positive value and the throttle the negated one when the cart touches the ground. In the fruit-removal loop, the pooled label is declared final as deltaTimeLabel, which shadows the HUD's deltaTimeLabel. A later edit in that block could easily confuse the two. I'll rename it penaltyLabel and the particle p0 to particle. The anonymous Runnable captures this label, so the final modifier stays, and every reference inside run(), both remove() and labelPool.free, has to follow the rename.

Edge cases are mostly about making sure nothing shifts. Removing "+ 0" from an int ceil and from a float sum is exact. Removing the empty-string prefix leaves the same string. The delta label still reads "+00:" followed by the two-digit seconds and ":00". The pooled label still gets its alpha reset to 1, is positioned 20 above the fruit, fades after a 2-second delay, and goes back to the pool only after its fade ends.

Other parts of the project have the same kind of clutter, and I'm cleaning them in the same pass. These include the j/i sign picker in GameMessageAlert, the misspelled locals in CartBody, and the one-element boolean array in FinishPopup. That array can be a plain boolean because nothing captures it in a closure. Also the render parameter named v in SplashScreen, imgEnterprises, the resultJson temporary in Cart, rnb in MessagePopup, and redundant parentheses in PackUpgradeSelection. All of these are local renames or simplifications with no API effect, so no callers need to change.

For verification, behavior should be identical, so a test should pin values rather than structure. The plank count for a given span should stay as the comment's example states: 3.2 units with 0.5-unit planks gives 7. The time passed to trackTime and to FinishPopup should be the same number, for example 85400 for 75.4 s with a 10-second delta. The coins label should format 12345 as "12,345". The delta label should produce "+00:05:00" for 5 seconds.